The preference helper's read methods carry an unexplained "2" suffix (getString2, getBoolean2, getInt2, contains2, getAll2 and others). It makes call sites harder to read and to discover. They should use the plain SharedPreferences-style names, with every caller updated and behaviour unchanged.

TradAdPrefs wraps the app's SharedPreferences file, and its readers are named contains2, getFloat2, getInt2, getLong2, getString2, getBoolean2 and getAll2. Why the suffix is there is unclear. Each one just opens the prefs and delegates to the same-named SharedPreferences method, with redundant parentheses around the return. I want to rename them to contains, getFloat, getInt, getLong, getString, getBoolean and getAll, and drop the parentheses. Behaviour stays the same, including the ClassCastException on a type mismatch noted in getInt, so those comments remain accurate. A deprecated alias layer would keep two names for the same thing, which is exactly the confusion I'm removing.

The renames break every caller at compile time, which helps me find them. They include getMap inside TradAdPrefs, FireBaseManager's two string reads (the server config fallback and the saved ad-open config), AdPrefs, PrivacyPrefs, GetRemoteNodesWorker and FireBaseManagerTest. I probably need a project-wide search for any other "2"-suffixed callers. Before renaming, I also need to check that the class doesn't already define non-suffixed methods with these signatures, or the names will clash. The existing test should keep passing unchanged apart from the call name, which confirms the saved copy is still read back identically.